MainActivity uses the qualified form `MainActivity.this` in places where it is not inside any inner or anonymous class, while nearby code in the same methods uses plain `this`. The mix makes readers think these spots are inside nested classes. The references should read consistently, and the music-control warning and effect summary refresh should behave as before.

Two places qualify `this` for no reason. One is `showMusicControlWarning`, which passes `MainActivity.this` to `SonySettings.isFirstEnterShortcut`, the `AlertDialog.Builder` and `MusicWarningListener`. The other is the preference-change handling, which posts `new EffectSummaryUpdater(MainActivity.this)`. Both are plain instance methods of the activity. The listener and the updater are named classes that take the activity in their constructors, so there is no enclosing anonymous class whose `this` would need the qualifier. The branch next to the updater post already calls `SonySettings.setSoundEffectEnabled(this, ...)`, which shows the plain form works in that scope.

Plain `this` is the same object with the same static type here, so any constructor typed to `MainActivity` or to `Context` still compiles. The only risk is a spot that is actually nested in an anonymous class, where `this` would mean something else. I check the enclosing scope of each spot before changing it. Behaviour does not change. The warning still appears only while the first-entry flag is set, only OK clears the flag, and the summary update is still posted through `handler`. No new test is needed beyond confirming that the build compiles and the dialog still shows on first entry.